The PDF viewer screen breaks for some documents. The PDF address is placed raw into the query string of the bundled viewer page, so addresses that carry their own query parameters, ampersands, spaces or fragments arrive mangled and the PDF fails to load. Any valid PDF address should open correctly.

In PdfViewFragment the WebView loads a page from the assets, mypdf.html, and passes the document location as the pdfpath query parameter by plain string concatenation. If pdfUrl contains its own "?", "&", "#", "=" or spaces, the outer URL gets parsed wrongly. An "&" ends pdfpath early, a "#" turns the rest into a fragment, and whatever the asset page reads back is a truncated or altered address. That is why some PDFs don't render.

My fix is to percent-encode pdfUrl with Uri.encode before appending it, and to update the comment to match. I'm not building the whole URL with Uri.Builder because the base is a fixed asset path and only the one value needs escaping. The asset page probably decodes the parameter already, since reading a query value normally does, but I still need to check that mypdf.html doesn't double-decode or rely on the raw form. A test should load a PDF address that carries query parameters and a fragment and confirm it arrives intact.